Nothing in the tests checks that setting the hasSwipeRefresh attribute to false on TorvevexRecyclerView gives a list without a swipe-refresh container. The default should keep one. The option should be pinned by a test so a future regression that always inflates the swipe-refresh layout is caught.

The existing tests build lists through newXmlList() and exercise pull-to-refresh, but none builds a list with hasSwipeRefresh set to "false". I want a test that constructs TorvevexRecyclerView directly with a Robolectric attribute set carrying R.attr.hasSwipeRefresh = "false". It should assert that findViewById(R.id.recycler_view_swipe_refresh) is null. In the same test it should assert that a default newXmlList() does find that view. That contrast shows the attribute picks between two layouts, rather than the id simply never existing. I'm checking view presence rather than refresh behaviour because the option is about which layout gets inflated.

Separately, in the shared fixture, ItemViewModel and SectionViewModel duplicate the same events list, TextView, layout params and text-view lookup. I'm pulling that into an abstract TextViewModel base that both extend, so adding more row types for tests stays short.